Theme tokens in the item card (and other cart composables) are read through one-letter import aliases, so calls like AppTheme.i().background or AppTheme.j().dividerThickness hide whether a value is a color, dimension or typography token. The code should call the theme accessors by their real names so it reads clearly and is easier to maintain.

Right now the file imports theme.currentColors as i, theme.currentDimens as j and theme.currentTypography as k, and ItemCard uses AppTheme.i() for the background and divider color and AppTheme.j() for the horizontal and vertical padding and the divider thickness. The aliases carry no meaning, so a reader has to check the imports to know which token group a call reaches. The fix is to drop the aliases and call currentColors, currentDimens and currentTypography directly. Renaming the extension functions themselves would touch the theme API. Adding local vals would hide the cost of each read. Both are bigger moves than this needs.

The behavior stays the same, because each call goes to the same function. Other cart files, such as the back arrow and the promotion range table, use the same aliases, and some of them pass currentComposer. They need the same edit, and so does the KDoc on currentColors, which mentions the shortened name. The k import probably has no use in this file, but I keep it to match the others. Existing UI tests on ITEM_CARD_TEST_TAG should pass unchanged, and a compile check is enough to show the change is complete.